Wiki articles drop their rich-text blocks. When an article contains an "rte" widget, its formatted HTML content (opening hours, for example) does not show in the article; only callouts, polls and the other supported kinds do. Readers miss real article content. Rich-text blocks should render in wiki articles as web content, after the blocks before them, while screens that cannot serve web content keep hiding them.

The article list in WikiDetailFragment gets its view types from HomepageAdapter.viewTypeOf. That function maps only button, callout, code, divider, user profile, video and poll settings. Any other kind, such as an rte widget, gets -1, and FeedAdapter.submitList filters it out. So an rte widget never produces a row. I'm adding the rich-text kind at index 7, backed by RichTextWidgetViewHolder. That holder's WebView needs the cookie manager, download listener, URL checker and frontend interface, and only webnav.BaseFragment carries these. So viewTypeOf now takes the fragment and returns -1 for rich text unless the fragment is a webnav.BaseFragment. That keeps the homepage and other hosts from building a WebView without those members. WikiDetailFragment switches its base to webnav.BaseFragment, which gains an index parameter so the existing constructor keeps working. ScreenInjector fills in the web members for any webnav.BaseFragment before the rows bind.

The existing test mixes supported kinds with a plugin widget that must stay hidden. I'm adding an rte widget with "<p>Opening hours</p>", so the row count goes from 2 to 3. The test should check that the third row's WebView was loaded, through the last loadDataWithBaseURL call, with data containing that HTML. That proves rich text is mapped, ordered after the poll, and bound to a page. The plugin still yields no row.